Several test classes carry their own copies of the same small helpers. These helpers open the home screen and wait for it to load, tap a home grid cell by its function code, read the custom title bar, and read text out of views or list rows. The home-screen test keeps public static versions that other tests can borrow, and other test classes write near-identical private versions. The copies have drifted apart: one only waits for the grid adapter and not for the progress dialog. I want one shared set of these helpers that every backend test can use, so that opening and navigating screens behaves the same everywhere.

Today the home-screen test defines four public static helpers at its bottom. `open()` builds `MainActivity` and waits until `progressDialog` is null and the `gv_main` grid has an adapter. `tap(home, code)` walks the grid, clicks the item whose fourth string field equals the code, and returns the next started intent. `bar(activity)` returns the action bar's custom view, and `title(activity)` reads `tv_title` from it. Other test classes either reach into this class for these helpers or keep their own copies. MedicalTest's `openDelivery` is one such copy. It builds the home screen, waits only for the adapter, loops over the adapter, and clicks with a null view. It also keeps a private `bar(activity, id)` and a private `text(parent, id)`. FamousDoctorTest has its own `searchView` and a row-joining helper.

This duplication is the real problem. Each copy drifts a little. MedicalTest's version never waits for the progress dialog to clear, so it could tap a grid that is still loading the slideshow. Tying one test class to another's public statics is also awkward: a test that only needs navigation ends up depending on the home-screen test class.

`AppTest` is already the base every backend test extends, and it already owns `signIn` and `waitFor`. So the natural home for these helpers is there, as protected statics, rather than a new utility class that would need its own imports of the wait logic. I'm also adding a general helper there that clicks a view by id and starts whatever screen that click launched. That helper is most naturally called `open`, so the home-screen opener needs a more specific name, `openHome`. In this test class every `open()` call becomes `openHome()`, and `tap`, `bar` and `title` are used unchanged through inheritance. `title` can be built on a shared text-reading helper in the base.

A few details need care when the copies merge. The shared `tap` passes `grid.getChildAt(i)` as the clicked view, where MedicalTest passed null. That is fine as long as the grid has laid out its children. The home test's existing assertions on child counts suggest it has, but a grid with more cells than fit on screen could give a null child, which probably still works since the click listener reads the position. `tap` returns null when no cell matches, and callers that chain straight into building an activity would then fail loudly, which is what I want. MedicalTest's two-argument `bar` goes away, so its call sites become `bar(x).findViewById(id)`.

Beyond this file, the other test classes drop their private copies and use the base versions. MedicalTest's delivery opener shrinks to signing in and starting the screen from the home cell. FamousDoctorTest loses its own search-view and row helpers. Any other class that still calls `MainActivityTest.open` or its siblings statically probably needs updating too. After the helpers leave, this class's imports for `Activity`, `Intent`, `View` and `TextView` may become unused and need a look.

This is a test-only reorganisation, so there is no new behaviour to pin down. The check is that every existing test keeps its assertions unchanged and still passes: the fifteen-cell grid, the login-gated cells, the offline eight-cell grid, the title buttons, the lead image and the More list. MedicalTest's delivery flow should also pass now that it waits for the progress dialog as well as the adapter.